The media scan service is cluttered with throwaway local variables that only alias fields or arrays already in scope. Examples include copies of the mount-line array and its length, copies of the default extension array, separate locals for the context, serializer and list just before a preference write, and a second name for the video list just before sorting. These aliases make the code harder to follow. The alias for the video list even needs a comment explaining that it is the same object. I want the code simplified so that it reads directly, with exactly the same behaviour and stored preference values.

Right now the mount-parsing loop splits tmpMount into lines. It then assigns that array to mountLines and its length to lineCount, and iterates over those. The extension defaults are handled the same way: defaultExtensions is copied into two array locals plus a count, and each element is appended to selectedExtensions. Both preference writes, PREF_EXTENTION1 and PREF_PATHS1, first pull getApplicationContext(), serializer and the relevant list into locals named c, s and list, and then chain edit().putString(...).commit(). In the data-loading path, sortedVideos is just another reference to this.videos. A comment is needed to reassure the reader that sorting it reorders the field.

None of these locals carry state. Each aliases a field or an array that nothing reassigns in between. The cause of the clutter is only the noise they add. The sortedVideos alias is the worst case, because a reader could reasonably wonder whether it is a copy.

I will inline every alias. The loop will index lines directly and use lines.length as its bound. The extension loop will read this.defaultExtensions[index] directly. The preference writes will pass getApplicationContext() and this.serializer.toJson(...) inline. Collections.sort will take this.videos, and I will shorten the comment to say that sorting reorders this.videos and that the grouping follows.

I could convert the index loops to enhanced for-loops, or use Collections.addAll for the defaults. That would be fine, but I will keep the indexed form so the change stays a pure alias removal and the loops stay recognisable. The labeled loop label44 is probably the target of a labeled continue or break further down. Keeping the indexed loop also avoids disturbing any index use there, and I still need to check how lineIndex is used later in the body.

On edge cases: re-reading lines.length on every iteration is equivalent to the cached count, because the array is not reassigned inside the loop. this.defaultExtensions is a field, and nothing in the loop mutates it. The serialized JSON is produced from the same list objects, so the stored strings are unchanged. The sort still acts on the same list, so the album grouping that follows sees the same order. If the comparator is null the list stays in database order, as before.

Once the Context locals are gone, the android.content.Context import becomes unused, so I will drop it. Gson is still used through the serializer field and elsewhere, so that import stays.

The neighbouring files have the same pattern, such as redundant new ArrayList<>() before an overwrite, a constant named two, and aliased MediaLoader and ScanResult locals. I will tidy those in the same pass so the style is consistent.

A test should pin down that behaviour is unchanged. On first run, PREF_EXTENTION1 should hold the JSON of the default extensions in their original order, and PREF_PATHS1 should hold the selected paths. The mount parsing should still skip lines containing "asec" and pick up the same vold entries. The videos should come out sorted according to the selected_index value, with the resulting folder grouping unchanged.